The quiz screens check the server's "voting closed" response by comparing against a bare 405 in more than one place. The meaning is easy to miss, and the copies can drift apart. I want this status to live in one named shared place so that both quiz fragments agree on when the subject-closed dialog appears.

In QuizFragment, after resetOption(), the answer failure path compares responseCode with the literal 405. On a match it calls subjectClosed(message) to show the blocking dialog. Otherwise it shows a toast. MultiQuizFragment's answerNotUpdated does the same comparison with its own 405. The only thing that explains the number is a comment beside each check. If the backend's code changes, or someone edits one fragment and not the other, the single-answer and multi-answer screens handle a closed subject differently.

I'll put the value on the existing Constants utility as SUBJECT_CLOSED_STATUS and import Constants in both fragments. A companion constant private to each fragment would keep the duplication, so it isn't enough. Only the name changes. The comparison, the dialog branch and the toast fallback stay as they are, and the constant must still be 405. A test should check that a 405 response still opens the subject-closed dialog in both fragments and that any other code still only shows a toast.